CloudImportTest and SubscriptionJobsTest each carry their own identical private copy of a recursive helper that checks whether any text view under a view shows a given string. The duplicate should go, leaving one helper that tests built on ServerTestBase can share.

Both test classes extend ServerTestBase and each defines a private static shown(View, String). It returns true if the view is a TextView whose text contentEquals the given string. Otherwise, if the view is a ViewGroup, it recurses into each child. The two copies are byte-for-byte the same, so any fix or tweak would have to be made twice. The natural home is the shared base class as a protected static method. A separate utility class would also work, but the base class already holds shared test plumbing and every caller already extends it. The behaviour stays exactly the same, including the contentEquals comparison, which handles CharSequence text such as spans.

Moving the method means adding View, ViewGroup and TextView imports to ServerTestBase. CloudImportTest then no longer needs its View, ViewGroup and TextView imports. SubscriptionJobsTest drops only ViewGroup, since it still uses View and TextView elsewhere. The existing tests keep exercising shown through their current call sites. Passing compilation and those tests is the check that nothing changed.